The grid widget class in com.leon.commons.widget is now published under the name MeGridView, and MyGridView is no longer its name. YonjinjlAdapter and the sibling grid adapters still refer to MyGridView. They need to point at the renamed widget so the app compiles and the grids keep working.

YonjinjlAdapter imports com.leon.commons.widget.MyGridView. It holds one in the mGridView field and takes one as a constructor parameter next to the Activity and the Yonjin_jiluListInfo list. Nothing about the adapter's behaviour depends on the class name: it computes item_width from the display and uses ImgAsync_List. So the fix is a straight type rename in the import, the field and the constructor signature. I could add a MyGridView subclass or alias, but that would keep two names for one widget. Updating the references directly keeps things consistent with the sibling adapters, which get the same edit.

Other places still need a look. Activities that construct this adapter and declare their grid as MyGridView probably need the same rename. XML layouts that inflate the widget by its fully qualified name probably do too, otherwise inflation fails at runtime. A build plus opening the screen with this grid is enough to confirm it works.